The app's global state (application context, uuid, user and device details) is read through an older holder class in some places and a newer one in others. Everything should read one shared global environment so callers see the same context and values.

Today highlightText gets Resources from AppContextHolder.appContext and colors the range from start up to but not including end with queue_number_text_color, using SPAN_EXCLUSIVE_EXCLUSIVE. Other classes do the same: UuidCallback, RequestManager and DeviceInfo all read or write AppContextHolder, while the logout listener already reads AppEnvironment. State split across two holders is the problem. A uuid or context set in one is invisible to readers of the other.

I am moving every caller onto AppEnvironment, which carries appContext, uuid, userId and the other globals, rather than keeping AppContextHolder around as an alias. In this method that means only the Resources lookup and the comment change. The span logic stays as it is. The comment must still say init has to run first, because appContext is still null until then. The other callers and imports change along with this, and any leftover references to AppContextHolder need a look. A test should check that after init, highlightText colors exactly [start, end).